The calculator click listeners on the Jsq1 evaluation screen, such as the tile and loan calculators, cast the activity's data binding to the screen's concrete binding class on every access to an input, result or label view. The repeated casts make the validation and result code hard to read, and a wrong binding type would only show up as a crash at click time. The listeners should reach the screen's views through a binding the compiler already knows to be the right type. What users see, toasts, focus order and results, must stay exactly as it is.

Right now TileCalcClickListener runs its whole onClick inside with(activity) and, each time it touches a view, writes (mViewDataBinding as ActivityJsq1EvalBinding) before reaching firstInput through fifthInput, firstResult, secondResult, resultGroup and the two result labels. It does this while reading the five raw strings, in every branch of the empty-field check and the not-positive check, again when it re-parses the values after validation, and once more when it writes the results. LoanCalcClickListener has the same pattern. So the activity probably exposes mViewDataBinding under some broader binding type, and each listener narrows it on its own.

The root cause is a typing problem, not a logic one. The listener knows which screen it belongs to, because it is built with a Jsq1EvalActivity, yet it has to cast the binding as if it did not. Each cast is unchecked until runtime, so if the activity ever inflated a different layout, the failure would come as a ClassCastException on the first click instead of as a compile error.

The code itself offers a cheaper fix: cast once into a local val at the top of onClick and use that everywhere. That removes the noise but keeps the unchecked cast and repeats the same trick in every listener. I would rather fix the type where it is declared, so that mViewDataBinding, as seen through Jsq1EvalActivity, already has the type ActivityJsq1EvalBinding. Then the listeners just write mViewDataBinding.firstInput and so on. The ActivityJsq1EvalBinding import is no longer needed here, and the compiler checks every view access. How the activity gets there is still to be checked. Probably its base class becomes generic over the binding type, or the activity narrows the property. Either way, that change has to go in at the same time, or these listeners will not compile.

The behaviour must not move at all. The empty checks still run in field order, and only the first failure toasts and requests focus. The not-positive checks keep the same order and the same messages. The re-parse still divides fourthInput's value by 1000.0 and tileLength by 1000 on the area line, while room sizes stay unscaled. tileCount is rounded up with ceil, and the total is still formatted with String.format("%.2f") in the default locale. resultGroup becomes visible and the labels are set only when valid is true. I am not touching any of that arithmetic or text, only how the views are reached. Since with(activity) stays, mViewDataBinding still resolves through the activity, so there is no shadowing to worry about.

Beyond this file and the loan listener, I need to look over the rest of the package for any other listener or helper that still casts the binding. Once the property is typed, those casts turn into "no cast needed" warnings, and they are worth cleaning up the same way. I should also check any subclass or other screen that shares the base class, so that making it generic does not break other activities.

A test should pin down that behaviour did not change. With all five fields empty, the toast reads 请输入房间长度 and firstInput has focus. Filling fields one by one moves the message and focus to the next field. A zero or negative value gives the matching "必须大于0" toast. A valid set of inputs sets firstResult to the rounded-up tile count and secondResult to the two-decimal total, and makes resultGroup visible. The build compiling without the casts is itself the main check that the binding type is now correct.